The feed comment test in TalkFeedsTest launches each talk screen on its own: the hi-poly feed, the friend circle and "my talk". Users never reach those screens that way. They reach them through the tabs of the talk tab screen. Because of this, the test does not check that comment and comment-count taps work once a feed is hosted inside the tab container. It also skips the random/friend talk feed entirely. I want the test to go through the tabbed screen the way a user does, cover every tab's feed, and still cover the friend detail page.

Right now the test builds a table of activities. Each entry is started directly with TalkHost.start, or with AppHost.start for FriendDetailActivity given a "uid" of "10002". Each entry is paired with a list id and an expected post text. For each one the test finds the row with TalkHost.shown, taps tv_click_comment, idles, and then taps tv_comment_count. None of this runs inside TalkTabActivity. Whatever the tab host does to child activities is never exercised: local activity management, views living in a different window, radio-button switching. The TalkFriendActivity feed, whose list is rlv_talk_random, is not covered at all.

My plan is to start TalkTabActivity once. For each tab, I tap its radio button (rb_talk, rb_hiactivitys, rb_friendtalk, rb_mytalk) and idle for 100 ms. Then I fetch the hosted child from tab.getLocalActivityManager(), keyed by the screen class name. This probably matches how the tab activity registers its children, but I still need to check that it uses getName() as the id. If it uses something else, getActivity returns null and the test fails with a null screen rather than a clear message.

FriendDetailActivity is not a tab, so I keep the direct start for it and mark it with a 0 in the tab array. It still uses an Intent carrying uid 10002, which ties it to the follows row inserted earlier. I am switching from an Object[][] to parallel arrays for tabs, screens, lists and posts. That removes the casts. The cost is that the four arrays must stay the same length and order.

The expected texts include a new post, "今天的麻辣锅底真香", for the random feed. That post has to exist in the server state set up earlier in this test class or in the fixtures, and I need to check where it comes from. The rest of the loop body stays as it is. The test should pin down that every tab's hosted list shows its expected post, and that the comment and comment-count taps on that row work inside the tab container as well as on the standalone friend page.